The customer "other" list adapter still calls its string and number helpers through the old StringUtils class in the shared utils package. Those helpers are now meant to be reached through CommonUtils, and the other customer adapters are moving to it as well. This adapter should follow, so the codebase uses one helper class consistently. Amounts and remarks must render exactly as they do today.

In onBindViewHolder the adapter does two things with the helpers. It builds the amount string with toPlainString(toDecimal(Float.parseFloat(amount))), passes the integer part before the '.' through formatThousands, and appends the remainder after a "￥" prefix. It also uses isEmpty on the remark to choose between hiding remarkText and showing it with the text. Because the same helpers are being reached through CommonUtils, I only switch the import and the qualifier at each call site. I don't inline the formatting or add a local wrapper, since CustomerAccountListAdapter and the new Caiwu and Fahuo adapters call CommonUtils directly in the same way.

Nothing about the logic should change. That includes the existing fragility: Float.parseFloat throws on null or non-numeric text, and a plain string with no '.' makes substring(0, -1) throw. Both remain exactly as they were. I still need to check that CommonUtils exposes toPlainString, toDecimal, formatThousands and isEmpty with matching signatures and behaviour, and to search the project for any remaining StringUtils callers. A test should pin down that "1500.00" renders as "￥" followed by formatThousands of 1500 and then ".00". It should also check that an empty remark sets remarkText to GONE on a recycled holder.